The 3D skin preview on the details screen does not scale for the device's screen density. It ignores the real display density, so its sizing and touch handling may be wrong on most devices. The preview should use the actual density of the device it runs on.

In DetailsActivity, the Compose AndroidView factory builds an MC3DRenderer for the skin and passes a density into Skin3DView. That density comes from DisplayMetrics().density. A freshly constructed DisplayMetrics is never filled from the display, so its density is probably the default value, not the real one. The fix is to read the density from context.resources.displayMetrics, which holds the configured metrics of the context the view is created in. Once that is done, the DisplayMetrics import is no longer needed.

I could fetch metrics through WindowManager, but the resources' metrics are simpler and match what the rest of the view system uses. A test should open the details screen, walk the decor view's children to find the Skin3DView, and assert that its density equals the activity's resources.displayMetrics.density. That assumes Skin3DView exposes its density, which still needs a check.